The README's template example, which calls `isManyToMany` on the shop model's `OrderLine` classifier, has no test behind it. If the extension or the sample model drifts, the README quietly goes wrong. A test should call it the way the README does and check that the answer is false.

The model modifiers test in ModelModifiersTest already loads the shop metamodel. It checks things like `ContextQfn`, `Context`, and that `Dependency` matches `PropertyClosure`. Nothing in it runs a template-level call, so the example in the README is never exercised. I don't want a new fixture or test class, because that method already holds the loaded metamodel and `MetamodelTest.find` resolves classifiers by qualified name. The cheapest honest check is to look up `shop::OrderLine` there and call the README's operation through `Invoker.invoke`, the same entry point the templates probably use.

`OrderLine` is expected not to be many-to-many, so I assert `Boolean.FALSE` exactly rather than using assertFalse. That way a null or a non-boolean result from the invoker fails loudly instead of being coerced. Besides the comment, the only other change is importing `Invoker`. I add a short comment linking the assertion to the README so it gets updated if the example changes.